Two problems on the transaction detail screen. First, after I bump the fee on a pending transaction, the screen still looks up the original txid. The original is replaced, so the screen falls into the "not found" state instead of showing the new transaction. Second, the pending banner with regtest confirmation tips appears on every network, which is misleading on real networks. After a bump the screen should follow the replacement, and the banner should appear only on regtest.

Today `tx` is found by searching `BdkWallet.transactions` for the route's `txid` on every recomposition. It is declared before the fee-bump state, so it cannot see `bumpedTxid`. Once bumpFee returns, the replaced transaction probably leaves the list, and the screen lands in the null branch even though we know the new txid. I want to keep the lookup unremembered, so the screen still tracks the live list. I'll move the lookup below `bumpedTxid` and search that first, falling back to the original `txid`. Before a bump, `bumpedTxid` is null, and comparing against null is unlikely to match a real txid, so the fallback applies. If the replacement hasn't shown up in the list yet, the original may still be there, which is acceptable. A wiped wallet still reaches the null branch.

The pending banner is gated only on `!confirmed`. I'll add a check that `NetworkConfig.current.net` is `REGTEST`.

Tests should cover three things. After a bump, the screen shows the replacement once it is in the list. Before a bump, the original is shown. The banner is hidden on non-regtest networks while the transaction is unconfirmed.